When no transfer progress is saved for a video, the progress lookups return 0, which looks exactly like a real progress of 0. Callers need to tell "nothing recorded" apart from "recorded at zero" so they can handle transfers that never started.

Both progress readers in Session load the JSON map stored under VIDEO_TRANSFER_PROGRESS_LIST. The per-hash lookup returns 0 when the preference string is empty or the hash is missing. The second method, which seems to compute a maximum (it starts `max` at 0), also returns 0 when the string is empty. A stored value of 0.0 is legitimate progress, so that 0 is ambiguous. I'll return a dedicated sentinel, VIDEO_TRANSFER_NO_PROGRESS_FOUND, in those three spots. A named constant makes the meaning explicit, and callers don't have to guess at a magic number. I still need to confirm it is defined in Session with a value no real progress can take.

The max method's body beyond the empty check keeps its 0 starting value. Whether a non-empty map without useful entries should also yield the sentinel is something I'll look at. Callers that compare the result to 0, or treat anything nonnegative as valid, need review, because they may now misread the sentinel. Tests should check three cases: an empty preference returns the sentinel, a missing hash returns the sentinel, and a stored 0.0 still comes back as 0.